When a batch query returns NFS-e for only some of the RPS in a batch, the RPS that got no NFS-e back drop out of the batch's RPS list when it is updated. Every RPS should stay in the batch. Matched ones should be replaced by their saved versions and unmatched ones kept unchanged, so pending RPS are not lost.

Today `updateRPS` starts from an empty `lista` and only appends RPS that match a returned `TcCompNfse`, after saving each through `salvarIntegrarRPS`. The existing comment says so: the batch's RPS list is replaced by the matched, saved ones, so an RPS with no returned NFS-e is removed before the batch is saved. On a partial response that loses track of RPS that are still pending.

I'll seed `lista` with a copy of `l.getRps()`. For each match I'll replace the element in place, `lista.set(lista.indexOf(r), saved)`, instead of appending. That keeps both the order and the unmatched entries. `indexOf` depends on `Rps.equals`, which still needs a look. The copy holds the same references as `l.getRps()`, so identity equality is enough at first. If one RPS matches two `TcCompNfse` entries, its slot already holds the saved object on the second pass, and `indexOf` on the original could return -1. That case is worth checking. A test should pin down that a batch with two RPS and one returned NFS-e still ends with two RPS, the matched one being the saved instance, in its original position. The comment above the loop gets updated to say that an RPS without a returned NFS-e stays in the batch.